The `requestCarBarns` parameter names in the booking detail screen are swapped relative to what the map actually passes (latitude first, then longitude). The code looks like it inverts coordinates when it does not. The names should match the real order, consistent with the search result screen, without changing the computed distance.

The map calls `requestCarBarns` with latitude first and longitude second. This is the same order the search result screen's old comment spells out. Here the first parameter is named `lng` and the second `lat`, so each name holds the other value. The call then passes `lat, lng` to `calculateDistance`, which really means longitude then latitude, followed by the stored lot's `CBLB` and `CBDB`. The result is correct, but only because two mislabels cancel out. Anyone "fixing" one of them would break the distance.

I rename the parameters to `lat, lng` in declared order and pass `lng, lat` to `calculateDistance`. The values reaching the calculator do not change. I am not reordering the caller or the interface, because that would ripple into the map code. I rename the search result screen the same way. The shared interface declaration probably wants matching names too, and that still needs a look. A test should pin down that, for a fixed user position and lot coordinates, the distance string is identical before and after the rename.